RecyclerClickAttacher uses unclear short names (RecyclerView.n, a, b, a0, K, e) for the RecyclerView listener interface and helpers. It should use the library's real listener, callback, holder and lookup names so it builds and reads clearly, and so clicks report the right adapter position.

RecyclerClickAttacher implements an interface written as RecyclerView.n and overrides methods a and b. Judging by what they do, those are the child-attach and child-detach callbacks. On attach it puts a click listener on each child view. That listener fetches the holder through recyclerView.K(view), typed RecyclerView.a0, and passes holder.e() plus the view to the SearchBankActivity.OnItemClickListener. On detach it clears the click listener. These short names are unclear and do not match the RecyclerView API that the adapters in this project are moving to, where RecyclerView.Adapter and RecyclerView.ViewHolder replace d_2 and a0. So I map each one to its real counterpart. The interface becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The lookup becomes getChildViewHolder, and the position comes from getAdapterPosition.

Behaviour should not change; only the names do. The attach and detach logic and the listener wiring stay as they are. One edge case: getAdapterPosition can return NO_POSITION during layout changes. The code does not guard that today, and I am not adding a guard. Any other code that uses the short-named members, such as wherever this attacher gets registered, probably needs a look. A test should check that a click on an attached child calls onItemClick with that holder's adapter position and the view, and that detaching clears the listener.